When the expense types request fails, the loading dialog in the expense type selection screen stays on screen indefinitely. The error is reported, but the spinner never goes away. It should be dismissed when that request fails, so the user is not left with a stuck loading indicator.

In ExpenseTypeViewModel the expense types request leaves the dialog visible on purpose. Its doFinally does nothing because on success loadAllowanceTypes is chained next, and that request's doFinally sets dialogVisible.value to false on both success and error. The comment there claims it is the only place the dialog is hidden. On the error path of the expense types request, though, loadAllowanceTypes is never called and only showError runs, so nothing ever clears dialogVisible.

Setting dialogVisible to false in the first request's doFinally would hide the dialog between the two requests on success and cause a flicker. Because of that, I hide it inside the error callback, just before showError. The success path stays as it is. I'll update both comments so they match this. A test should cover two things: a failed expense-type load leaves dialogVisible false and shows the error, and a successful load keeps the dialog visible until the allowance request finishes.